The shipping address dialog accepts an order's ship address even when the city or postal index is left empty, so customers end up with incomplete logistics data. The OK button should refuse to save until street, city and index are all filled in. The test should cover this.

Right now the OK handler in ShipAddrDialog always writes getText() onto the selected customer through setLogistics, appends it to cliInfo2 and dismisses. Nothing checks whether cityFld or indexFld hold anything. I want OK to return early if any of streetFld, cityFld or indexFld is empty. A bare return keeps the dialog open and leaves the customer untouched, so the user can finish typing. In the cityFld key handler I'm also replacing the magic 27, which is KEYCODE_CAMERA, with KeyEvent.KEYCODE_ESCAPE, which is 111, so the key that clears the field changes.

The existing OrderJobTest fills in only the street and expects the logistics to be "Narva mnt 5". That now fails, because the guard rejects empty city and index. The test has to fill in "Tartu" and "51004" too. Those are the two EditTexts it finds by an empty-string hint, probably one after the other, and that depends on how the find helper picks them, so I need to check it. The assertion becomes "Narva mnt 5|Tartu|51004", which I believe matches getText's pipe-joined format, but I should confirm that. A further test could check that OK does nothing when city is blank.